The short-folder drop handling no longer matches the shared drag helpers it depends on. The logging, drag-state, drag-data, Mac download, file-browser and file-operation helpers now offer a single set of names and signatures, which the storage, folder and DFS drop actions are moving to as well. This object still calls the old forms. I want the short-folder drop handler and its corner-mark check brought onto the current helpers, so the module builds again and every drop case keeps its present outcome and return codes.

This object has two entry points. handleDropAction decides what a drop on a short folder does, and getCornerMarkStateCode predicts the badge for it: 2 for refused, 1 for accepted. Both begin by asking whether the drag is finished and refusing if so. After that they split into a Mac download, a tagged side-item cut, the special "drag_from_fragment_2054" tag, a media or private URI check, a share, and finally routing by payload content. Each of these calls goes through a helper whose name or signature has moved on. The logger is FileManagerLog now. DragUtils exposes dragFinished as a property. MacDragUtil downloads through launchDownload. DragDataUtils uses isDragTagValid, getDragCategory, dispatchDrop and a top-level getDefaultPath. The payload exposes mediaFiles, privateFiles and isShare.

The storage, folder and DFS drop actions are being moved to the same names in the same pass, so I follow the forms they use and don't invent any. For the logger I import FileManagerLog under the alias FMLog. That leaves the many FMLog.d and FMLog.w calls and the TAG usage alone and keeps the change small.

cutMediaFile now takes six positional booleans-and-values and no longer accepts named showSnackBar or dropSideItem arguments, so I have to keep the order exactly right. The tagged side-item call passes true for the snackbar and then isLocalShareFolder. The fragment-2054 call and the fallback media lambda pass false, false. The folder action already passes a trailing false, which supports this reading. dispatchDrop also takes its two lambdas positionally now, media handler first and the other handler second. Swapping them would quietly send media drops to shareFile, so I check that order carefully.

Some renames may carry slightly different meaning, and I don't want to assume they are equivalent. isFolderTag becomes isDragTagValid when computing isLocalShareFolder. isInternal becomes isShare, and in the folder action isShare replaces something named isCloudDrag. The file-browser launch in the Mac snackbar now takes two extra true arguments. I still need to confirm what those flags do, and that the tag and share predicates accept the same cases as before. Otherwise side-item drops could stop counting as local share folders, or drops could move between the share branch and the fallback.

Edge cases I want to keep intact. A tagged drop that isn't on a side item skips both tag branches and falls through. "drag_from_fragment_2054" is kept out of the cut branch so it reaches pasteFile. If the rebuilt payload has any URIs and also any media or private files, the drop is refused with a toast and true. An empty classification returns true without cutting. In getCornerMarkStateCode, every refused path returns 2 and the share path returns 1. When neither title nor shortcut path resolves, the destination still falls back to the default path. The Android/data early exit has to keep returning false from the handler and 2 from the corner mark.

A test should cover these cases. A drop after the drag has finished is refused with the toast. A tagged side-item drop calls cutMediaFile with the snackbar flag set and isLocalShareFolder derived from the tag. The fragment-2054 tag with URIs alongside media or private files toasts and returns true, while a media-only payload cuts without a snackbar and returns false. A share payload goes to shareFile. The dispatchDrop fallback calls the media lambda for media and the share lambda otherwise. The corner-mark codes should line up with these outcomes.